In the hotel desk order list, once paging goes past the last page, load-more switches off and stays off even after a pull-to-refresh. After a refresh, the list should page again. Separately, the delete confirmation popup should appear centred over the order list rather than over whatever view was tapped.

When a response arrives, the fragment clears the adapter if the presenter's page is 1. It only adds rows when the page is at most result.getTotalPages(). Going by the inline comment, a request for a page past the end adds nothing and turns load-more off. Nothing turns it back on, so a later refresh leaves the list unable to page. The simplest place to restore it is the existing page-1 branch, right where yzzHotelOrderAdapter.clear() runs. I call setLoadingMoreEnabled(true) on yzzOrderRecyclerOrder there, so every refresh starts with load-more enabled. This avoids adding separate state tracking, and I update the comment to match. An edge case: if the refreshed result has fewer pages, the existing path should still disable load-more when the page runs past the end.

For the delete popup, showAtLocation currently anchors to v, which is probably the tapped item view. Anchoring to yzzOrderRecyclerOrder uses a stable, attached view. It is worth checking whether v is still used elsewhere in that method.

A test should exhaust the pages, then refresh, and confirm that load-more fires again.